The chat audio manager crashes in a few edge cases. Finishing a voice recording can throw a NullPointerException when no file-info object was created for the recording. Tapping a voice message whose message or audio blob is missing also crashes. Cancelled-recording bookkeeping may be touched from more than one thread. Recording completion and playback should fail gracefully rather than take down the chat screen.

In the record-done path, after checking `cancelledRowIds.contains(token)`, the code calls `encoder.setPosition(timeElapse)` and hands `encoder` to `listener.onRecordDone`. Nothing in that block guarantees `encoder` is non-null, so a recording that ends before the encoder object exists crashes. The temp file is still there, so rather than dropping the result I will build a `MusicFileInfo` and set its file to `tempFile` when `encoder` is null. Then the listener still gets a usable result with the elapsed time. In `playRow`, `msg.getBlobObj()` is called before the `msg == null` check, so that check never protects anything, and a null blob is never checked at all. I will get the blob only when msg is non-null and return early when blob is null or its `fileUrl` is empty.

`cancelledRowIds` is a plain HashSet. I think it is probably read from the recording callback and written from elsewhere, though the other callers still need a look. Wrapping it with `Collections.synchronizedSet` covers single add, remove and contains calls with little code churn. Any iteration over the set would still need manual locking. Tests should pin three things: record completion with a null encoder delivers a result holding `tempFile` and the elapsed position; `playRow` with a null message or null blob returns quietly; and cancelled tokens are still rejected.